The NFC bind test for the Bluetooth connect timeout is not deterministic. It stops the main looper short of the scan step's timeout and then relies on polling to cross it. It should advance the clock clearly past that timeout and then check the timeout message outright, so the later checks on the dialog and pairing state run at a known time.

Right now the test idles the main looper by 5900 ms. It then calls await until item 1 of the NfcPopConnecting pop shows mf_nfc_connect_ble_timeout. Since the scan step's timeout runs on the main looper, 5900 ms is probably just short of it. The test then depends on await moving the looper clock further, and by an amount that await decides. In the related Wi-Fi test, await now steps the looper 500 ms per poll, and this file's await probably steps it too. So the timeout message, assertTrue(dialog.isShowing()) and assertNull(paired.get()) are all checked at a clock time the test does not control.

I'll idle 6500 ms, which sets a fixed clock time that should land past the timeout. Then I'll assertEquals the description directly. A comment will say why the looper is the clock that matters. If 6500 ms does not cover the timeout, the test will fail outright rather than be rescued by polling. The dialog-showing and null-pairing checks stay as they are. Their meaning is now clearer: right after the BLE timeout, the dialog is still up and nothing is paired.